The shared base activity, the image-loading helpers, the call controller and the media item model have all been reshaped, and the incoming-call screen still uses their old names. It no longer builds. The sibling activities (detail, loading, settings) are being moved to the same new surface. The call screen needs the same treatment with no change in behaviour: ringing, delayed unmute, hang-up, DTMF, speaker toggle, contact lookup, notification cleanup and the close-on-event path must all work as they do now. Without this the app cannot ship.

The call screen builds on the base activity. It overrides `initView` to inflate `activity_phone_show` and overrides `onCallEvent` so that an event of type 1 calls `finish()`. It gets a handler through `uiHandler()` and a context through `appContext()`. It imports `loadBitmap`, `loadNullableBitmap`, `loadResource` and `loadUrl` as top-level functions from the utils package. On the call controller it uses `endCall`, `sendDtmf`, `setSpeakerOn` and `isSpeakerOn`. `isPlayable` reads `mediaItem?.playable`. All of these names except `isSpeakerOn` have moved elsewhere, so the file breaks on every other one of them.

The other activities already show the new base surface. `initViews(savedInstanceState)` is the setup hook. `onPieMessage(event)` is the event callback. `mainHandler` is a property, and `activity` and `context` are properties. The image helpers now live on `ImageLoader`, so I only need to change the imports; the call sites stay unqualified. For the context I use the platform's `applicationContext` directly. That should be the same object `appContext()` returned, but I still want to check the old base implementation to be sure. On the controller I go with `hangUp`, `playDtmfTone` and `setSpeakerEnabled`. `isSpeakerOn` stays as it is.

I could add the old names back to the base class and the controller as deprecated forwarders, which would leave this file almost untouched. I won't. The sibling activities are being moved to the new names in the same sweep. Keeping two names for the same lifecycle hook is risky: if a subclass still overrides `initView` and nothing calls it, the screen silently stops initialising. A hard rename makes the compiler find every caller.

The media field is the part that needs care. `playable` becomes `hasVoice`, and `isPlayable` decides whether video audio is treated as the call's sound. I have to confirm that the renamed field holds the same value and is not a new flag with different meaning. The logic must stay exactly as it is. A lookup that throws counts as the flag being off. With the flag on, the result is false. Otherwise a custom video returns true, and a repository item is playable only when the field equals true, so null counts as false. I'll update the doc comment above it to name the new field.

Beyond the renames, nothing should move. Both prepared listeners still post `unmuteCallAudio(callStatus)` 300 ms later, now on `mainHandler`. According to the existing comment, `unmuteCallAudio` checks `isFinishing`, so a late run after the screen closes still does nothing. `mainHandler` should run on the main looper like the old handler did; I want to check that. The hang-up click still calls `setVideoVolume()` before asking the controller to end the call. The DTMF call stays inside its try/catch. The speaker toggle keeps its icon order: when turning off, the icon changes before the controller call, and when turning on, after it. `onDestroy` still cancels the notification, removes messages 101 and 102, and turns the flashlight off.

Tests should confirm the screen builds and that `initViews` really runs, meaning the layout is inflated and the screen wakes up. A base event with type 1 must finish the activity, and other types must not. The hang-up button should reach the controller's hang-up method, and each keypad press should reach the tone method. `isPlayable` should return the same results as before for a custom video, a repository item with the field true, false or null, and a lookup that throws. The speaker toggle should flip both the controller state and the icon. Without contacts permission, the default contact icon should still load through the relocated helper.